The TBCD decoder garbles fields whose length is an odd number of nibbles, such as an MSIN following a 2-digit MNC in an IMSI. These fields come right-aligned, so their first octet carries a single digit. Today the decoder reads a spurious second digit from that octet, or stops early. Such fields should decode to the correct digit string.

Today TbcdDecoder walks the data byte by byte. It takes the low nibble as the first digit and the high nibble as the second, and it stops at any nibble above 9. That works for fields that start on an octet boundary. It fails when the field's bit length leaves a half octet, which happens when `type.getLength() % 8 == 4`. Such a field is right-aligned, so its first byte holds only one real digit. Whatever sits in the other nibble is not part of the value. Depending on that nibble, the decoder either appends a wrong digit or breaks off the whole string.

I'll compute a flag once from the type length. For the first byte only, I'll append the low nibble and then skip the second nibble. All later bytes keep the current logic.

A test should decode an odd-length MSIN and check the exact digits. It should also confirm that even-length fields behave as before.